When Meizu push registration fails, the receiver still forwards the status's push ID to `sendClientID`, even though a failed status carries no ID. The result is an empty or missing Meizu client ID. Only a real push ID should be reported; a failed registration should just be logged.

Right now `onRegisterStatus` in `MZMessageReceiver` logs the status and then calls `MainApp.instance.sendClientID(MainApp.CT_MZ, registerStatus.getPushId())` without checking anything. A failed registration reports no push ID, so that call forwards null or an empty string tagged `CT_MZ`. I don't know what `sendClientID` does with an empty value. It probably stores or reports it and could overwrite a good ID, and that needs a look. I'd rather guard at the call site than inside `sendClientID`, because `sendClientID` is shared with the other push channels. Using `TextUtils.isEmpty` covers both null and "", and the log line still runs for every status, so a failure stays visible.

The other receiver class, `MZMesssageReceiver`, has the same forwarding, so it needs the same guard. A test should pin three things: a status with a push ID reaches `sendClientID` with `CT_MZ`, a status with a null ID does not, and one with an empty ID does not either.